Nothing guards against the mail-room inbound form saving the wrong courier. A user who picks a courier from the dropdown and then types a different courier name should get the typed one stored. We want a test that proves this, so a stale selection can't sneak back in.

The existing tests drive the inbound form through `tap`, `pick` and `app.type`, then check the records in the fake server's store. `anUnknownEmployeeNameIsRefused` shows the form checks typed names against known records. What no test covers is the mixed path on `spn_courier`: a dropdown pick of DTDC followed by typing "Gati". A form that caches the id from the last pick could keep DTDC while the field visibly says Gati, and a user would never notice. I'm not changing the form code here, only pinning the behaviour, so whether it already holds still needs a look once the test runs.

The test fills the rest of the form minimally, with employee Tara, size Small, sender Acme Supplies, and a unique tracking number GT-9 so the saved mail can be found by `tracking_no`. It should compare ids, not names. I look up Gati's id in `mro.mailroom_courier` and assert that it equals the first element of the mail's `courier_id` array. That also rules out a match on a display string that could hide a wrong id.